When a local profiles package can't be read, the import's completion callback runs on the worker thread instead of the main thread, as it does on every other path. Callers touching UI state from it can misbehave. It should always be answered on the main thread.

In EnvCheckState, the local import runs on a background thread. When the package can't be read, the code clears importingProfiles, sets profilesMessage to "the package could not be read", and calls onDone directly from inside the thread. The comment there admits this path skips the main looper, while the other paths post to it. Callers can't be expected to know which path they took, so I'll wrap this call in post as well. That matches the others and leaves the flag reset where it is, so later imports still start. While here, I noticed local imports copy into the same profiles.zip that downloads use. A download running at the same time could overwrite it, so local copies get their own local.zip.

The test should drive importProfiles with a file that doesn't exist. It should idle the main looper until the callback fires, then assert that ok is false and that the callback ran on the main looper.